Paging in the search screen misbehaves. If the list comes to rest at the bottom twice before the next page arrives, the same page is requested again and shows up twice. If the user starts a new search while a page is still loading, the old results can land in the new list. A failed request leaves the loading footer on screen with no message. After "暂无更多数据", scrolling to the bottom can keep asking for more. Search results should stay correct and free of duplicates, and a network failure should be visible to the user so they can retry.

Right now the SCROLL_STATE_IDLE branch asks for the next page whenever isBottom is true and soundDemoList.size() == 16. Nothing tracks whether a request is already in flight. A second rest at the bottom before the response arrives sends the same lastId again, and both responses get appended. A new search clears totalSoundList and restarts lastId at 0. A callback from the previous term still appends to the shared list when it lands. That clear is also never followed by soundAdapter.notifyDataSetChanged(), so the adapter briefly holds a stale view of the data. onFailure is empty, so the footer stays visible and the user gets no feedback. In the branch that toasts "暂无更多数据", soundDemoList still holds the previous full page of 16, so the paging condition stays true and every rest at the bottom fires another request.

I'll add an isLoading flag. It is set just before sending and cleared when a current response returns. The scroll condition also requires !isLoading. To drop late results I'll keep a searchCount that goes up only when a new search starts (the lastId == 0 path). Each request captures it in a final local, and both callbacks return early if it no longer matches. Cancelling the HTTP handle might also work, but I'd have to check whether MyHttpUtils exposes that. The counter is simpler and needs no knowledge of the HTTP layer. ForeignFragment and ChildCategoryFragment are getting the same flag-plus-counter treatment, so the screens stay consistent. The stale check goes after the log line and before isLoading is cleared. A stale callback must not unlock paging for the new search, whose own request is still pending.

Edge cases: isLoading is cleared before the try block, so a JSON parse error doesn't leave paging stuck. On failure I hide footView, clear isLoading so the next rest can retry, and show the same network-failure toast the fragments use. In the no-more-data branch I'll clear soundDemoList so the size check fails and paging stops. After a new search clears totalSoundList, I'll call notifyDataSetChanged right away.

A test should check several things. Two rests at the bottom before page two arrives should yield exactly one extra page, with no duplicates. A new search issued while a page is pending should show only the new term's results. A failed page request should hide the footer, show the toast, and let a later rest request again. Once the no-more-data message has shown, further rests should send nothing.